Importing an X3D model whose Material writes diffuseColor with commas between the components, as in '0,0,1', does not produce the expected colour mapping. X3D allows commas as separators, so these files should come in as blue, the same as their space-separated form.

FileUtils.readObject3DColorMappings reads each Material's diffuseColor and turns it into a mapping entry like "<Color1>=ff0000ff". The parsing probably splits the attribute on whitespace only, so '0,0,1' arrives as a single token. The colour is then dropped or misread instead of becoming three floats. I want to widen the separator to treat commas and any whitespace alike, and to skip empty tokens so that mixed forms such as '0, 0, 1' or a trailing comma still give exactly three components. I would rather do that than special-case the comma string, because the other colour attributes read by the same code likely need the same rule.

The test writes a minimal X3D file with one Shape whose Material has diffuseColor='0,0,1'. It asserts that the result is the single mapping "<Color1>=ff0000ff", which pins both the component order and the full alpha byte. The existing space-separated tests should keep passing unchanged.